On the Bluetooth print settings screen, typing a copy count too long to fit in an int (for example "99999999999") makes parseInt throw instead of showing the "no more than 100 copies per job" warning. Such input should get the same rejection as any other count over the limit, with nothing sent to the printer.

In the click handler, the trimmed text of et_count is passed straight to Integer.parseInt, and the result is then checked against 100. The field accepts digits only, so the one way parseInt can fail here is a number with more digits than an int holds. That exception escapes the handler, so the over-limit path never runs. I'll catch the NumberFormatException and set count to Integer.MAX_VALUE. The existing count > 100 check then rejects it through the same toast and early exit, with no second message to keep in sync. Parsing as a long would only move the overflow point. Empty text is still skipped by the length check, and I'm leaving zero and negative counts as they are.

The test should reprint with "99999999999" after the "101" case, reset ShadowToast between the two, and expect the same toast again. It should also confirm that no PRINT reaches the printer.